On the certification screen, a failed request gives the user no feedback. If the certification-duration or studio-status reply can't be handled, or the request fails in transport, the screen stays as it was and shows nothing. Users should get a message when a request fails so they know to retry. This should match the error feedback being added to the other presenters.

Right now CertificationPresenter has two branches, one for certificationDurationRequestId and one for consStudioStatusRequestId. Each parses the reply with JsonUtils.gsonToResultBean and force-unwraps rt and desc. A failing ResultChecker.checkResult already shows desc. But a parse failure, or a null rt or desc, throws into a catch that does nothing, so the user sees nothing at all. onError is empty too, so transport failures are silent. In both cases the screen simply doesn't change, and the user can't tell the request failed.

I'll have each catch call mView.showMessage with a generic "请求出错，请重试..." text. I'll also have onError pass the transport message straight through, which is what ConsultingPresenter already does. LoginPresenter and ConsultingPresenter get the same catch treatment, so the behaviour is consistent. The doc comments that describe silent ignoring need rewording. The catch still sits around the view calls as well, so an exception thrown from showCertificationDuration would now also surface as the generic message. That seems acceptable. Nothing on screen is cleared, so whatever is already displayed stays. Tests should check that malformed JSON, or a null rt or desc, produces the generic message for both request ids, and that onError forwards its message unchanged.